Back navigation and the various click handlers reach the nav controller through an in-house helper that wraps or mimics the AndroidX Navigation lookup. That adds an extra layer that hides what is called. They should use the standard AndroidX Navigation API directly, so navigation behaves predictably and the code is readable.

In NavigateHomeBackCallback, handleOnBackPressed asks NavigationHelper.findNavController for the controller of myStickersFragment. It then navigates to R.id.navigation_home with null args and options. Any exception is swallowed, so a failed lookup leaves back press doing nothing. The helper sits between the callback and androidx.navigation for no clear benefit. Several other callbacks and listeners go through a similar wrapper whose methods have unclear names like y, f and h. I am replacing all of them with NavHostFragment.findNavController.

In this file, only the import and the single lookup call change. The navigate call, its destination, the null arguments and the try/catch stay as they are. The catch matters here because findNavController throws if the fragment is not hosted in a NavHostFragment, and we still want back press to be silently ignored in that case. The other callbacks change the same way in the same pass, except CreateBackCallback, which now pops back to homeFragment instead of navigating to it. A test should check two things: back press from MyStickersFragment lands on navigation_home, and a detached fragment does not crash.